When a download in AppFileDownUtils.downloadFile fails partway through, the exception is logged, but the file output stream and the network input stream are never closed. Repeated failed update downloads can therefore leak file handles and connections. Both streams should be released on every exit path, whether the download succeeds or fails.

Right now downloadFile declares inputStream and outputStream without initial values. It opens them inside the try block, and the catch only logs "downloadFile catch Exception:". If something throws after the streams are opened, such as a read error or a write failure, nothing closes them before the method falls through to return false. I'm not sure from the part of the method I'm looking at how the success path closes things, so I'll add a finally block that runs on every exit.

To make the variables visible and definitely assigned in finally, I initialise both to null. Each close is guarded by a null check, because the exception may come before either stream exists. An IOException thrown by close is swallowed so cleanup can't hide the original result. I'm using a finally block rather than try-with-resources because it matches how decodeBitmap in JsInterface handles its own stream, which probably reflects the project's Java level. If the success path already closes the streams, closing them again in finally should be harmless for these stream types. A test should make a download fail partway and check that both streams end up closed, and that the method still returns false.